The payment screens obtain their Dagger pieces and look up sibling fragments through a mix of older helper forms. This day-of-month picker dialog still uses the property-style app component and module accessors and the activity-held network module. It also passes itself explicitly to the fragment lookup. It should follow the same calling style the auxiliary helpers now expect, so the payment module builds and behaves consistently.

In `setupDagger`, this dialog reads `appComponent` and `appModule` as imported properties and takes `requireActivity().networkModule` from an extension in `extensions.android`. The sibling payment fragments do the same thing in other ways. `PaymentSettingsFragment` calls `getNetworkModule(requireActivity())`. `FundingSourceFragment` calls `getAppComponent(this)`. Every `getFragment` call passes `this` as its first argument. I'm aligning all of them on one form: `getAppComponent()` and `getAppModule()` with no argument (probably receiver-based now), a `NetworkModule()` built directly, and `getFragment(TAG)` called with only the tag.

Building a fresh `NetworkModule` instead of taking the one from the activity is the one real behavioural difference. I still need to check that `NetworkModule` has a no-arg constructor and keeps no per-activity state that the payment graph relied on. The `autopayViewModel` lookup should work as before. It finds the fragment under `AutoPaySetupFragment.TAG`, shares that fragment's `AutoPaySetupViewModel`, and is null when that fragment is missing, in which case Save only dismisses. The disclaimer dialog, settings and funding-source fragments need the same edits. Any other callers of the old helpers also need updating, or they will stop compiling. A test should confirm that injection succeeds, and that the picker's choice reaches the same view model instance the autopay setup screen reads.